The phone number tracker screen is hard to read and risky to maintain because it passes bare numbers where Android expects named values. The location-settings alert dialog is built with the theme argument 5, and every navigation intent (to the location sharing, GPS locator, find-my-iphone and family tracking screens) adds the raw flag 0x00020000. Nobody reading the code can tell what these mean without looking them up. The code should say what it means through the platform's named constants, with app behaviour (dialog look, activity ordering, no animations) staying exactly as it is today.

Right now phonenumbertracker builds its "location services are off" AlertDialog.Builder with a second argument of 5, and in seven places it builds an Intent, adds Intent.FLAG_ACTIVITY_NO_ANIMATION by name, and then adds 0x00020000 as a literal. The targets are childlocationsharing, childgpslocator, findmyiphone and familycellphonetracking, launched through both startActivity and startActivityForResult, often followed by finish() or overridePendingTransition(0, 0). The mix of one named flag next to one hex literal is the clearest sign of the problem: the intent is the same in every call, but half of it is unreadable.

The need is purely about clarity. The literal 5 in the builder constructor is the theme resource id slot, and 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The literal 0x00020000 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an existing instance of the target activity to the front instead of creating a new one. Replacing each number with its constant keeps the compiled values identical, so the dialog keeps the device-default light theme and the navigation keeps reordering existing activities rather than stacking duplicates.

I considered introducing local constants or a small helper that builds these "no animation, reorder to front" intents, since the same three lines repeat seven times. That would be a bigger refactor touching control flow around finish() and result handling, and it would still need the platform constant underneath. Using the framework names directly is the smallest change that removes the ambiguity, and it keeps each call site easy to compare with the others. The same cleanup probably applies to sibling activities in the project that were written in the same style, so I want to check them for the same literals and fix them consistently.

The main edge case is making sure each constant really equals the number it replaces; a wrong pick would silently change behaviour, for example choosing a dark theme or a flag like clear-top. I also need to confirm the project's minimum SDK supports THEME_DEVICE_DEFAULT_LIGHT, which is probably fine since the number was already being passed, but the named constant is deprecated on newer API levels and may produce a warning that I should accept rather than "fix" by switching themes. The addFlags calls are cumulative, so NO_ANIMATION is still present alongside the reorder flag.

For testing, the valuable check is that behaviour is unchanged: an instrumentation or Robolectric test should capture each started intent from these paths and assert its component and that its flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT, plus the "camefrom" extra of "reg" where it is set. A dialog test can confirm the location alert appears non-cancelable with the expected message when both GPS and network providers are disabled.